The custom package pickup and delivery screen no longer builds against the shared package model and UI helpers, which have been reworked in Kotlin. The model's property names have changed, the snackbar helper is no longer called with the activity as its first argument, and the upload response is checked in a way that no longer fits. The screen should build again and behave as before. Each form field must still reach the matching package property, failed uploads must still be ignored, and the same validation messages must appear in the same order.

Today the screen builds a PackageObject from the form using the old property names: size, weightOfTheProduct, category, sizeUnit and ourProductImages. The weight unit, quantity and name are passed as well. The screen calls showSnackbar(this, message) for each blank required field, and it only records an uploaded image when uploadResponse.response is non-null and its success flag is set. The shared model and helpers have moved under it, so none of these calls line up any more. The model now takes dimensions, weight, packageDetail, dimensionsUnit and imageList. The snackbar helper is now called with the message alone.

I remap each field to its new name and keep the same source. The dimension field goes to dimensions, weight to weight, the category field to packageDetail, the dimension unit to dimensionsUnit, and the accumulated paths to imageList. I only rename the calls and leave the screen's structure alone. For the upload check I use a safe call compared with true, uploadResponse.response?.success == true. The explicit null check followed by a dereference probably no longer smart-casts on the reworked response type. The safe call reads the value once and keeps the same meaning: a null response and a false flag both leave the image list unchanged.

PickupDeliveryHome builds the same model positionally and now passes an empty string where it used to pass null. The package detail slot probably isn't nullable any more, so other callers of the model still need a look. A test should check that each form field lands in the intended property, that an unsuccessful or empty upload response adds nothing, and that the four validation messages still appear in form order and stop at the first blank field.